UpdateTest, which covers the drawer's "软件更新" version check and About, builds on the login tests' account base class, even though it is not a login test. It should run on the shared app test base, which now provides the general screen and session handling all tests need.

Today UpdateTest extends AccountTestCase from the login activity package. It probably reaches for it only because that is where the drawer, session and helper plumbing the test needs has lived. The shared AppTestCase base is growing that plumbing: it tracks the open screens and whether each is resumed, paused or stopped. It hands results back to the screen that started another one for its result. It records requests by action name and starts each test logged out, with no screens or listeners left over from earlier tests. With that in place, an update test has no reason to depend on a login-specific class.

So I switch the superclass to AppTestCase and swap the import for it. Other test classes probably move the same way, and AccountTestCase may shrink or go away; that still needs a look. I need to confirm that every helper UpdateTest calls, including drawer access, dialogs and server setup, exists on AppTestCase with the same behaviour. The existing assertions, such as the same version keeping its text, should pass unchanged.